On the Mapbox map implementation, asking the map to center on a coordinate does nothing, and resetting the map leaves the camera untouched and never fires the completion callback. Both should move the camera as the other map backends probably do, and callers waiting on the reset callback should be notified.

Right now `centerInMap` and `resetMap` in `MapboxMapImplement` have empty bodies. Centering is silently ignored. Worse, `resetMap` takes a `callBack: () -> Unit` and never calls it, so any caller that chains work onto the reset hangs. For centering I'll build `CameraOptions` with only a center, from `Point.fromLngLat(longitude, latitude)`, and pass it to `mapboxMap.setCamera`. Mapbox takes longitude first, so the argument order has to be swapped from the method signature. Leaving zoom, bearing and pitch unset keeps whatever the camera already has.

For `resetMap` I'll delegate to `rotateMap(angle, latitude, longitude, callBack)`. That already moves to a point, turns to a bearing and then runs the callback, so I don't duplicate the animation logic. The `start` and `end` LatLngs go unused; probably they were meant for fitting bounds, and that still needs a look. Tests should check the camera center after `centerInMap` and that the `resetMap` callback actually fires.